On the smart socket settings screen, the power-off protection and LED light switches can be tapped before the socket's current state has loaded. They then send commands based on an unknown state. Also, if deleting the device throws, the progress dialog stays up with no message. Taps made before the state is known should not act, and a failed delete should tell the user.

Right now the click handlers for hysocket_setting_poweroff_switch and hysocket_setting_ledlight_switch go straight to showProgressDialog and build relayArray, starting 0xAA then 0x0D or 0x0C. They do this whatever powerOffProtectValue or ledLightStateValue holds. When a value is still -1, which I take to mean the state hasn't been read from the device yet, the checkbox has already flipped on tap. So the UI and the command both run ahead of any real state. I'd rather not disable the switches and track when to re-enable them. Instead, in that case I flip the checkbox back and call checkSocketSate() so the state gets queried. Then I break without sending anything.

Separately, the delete path catches IPPUserException and only prints the stack trace. It should also call dismissProgressDialog() and show a MyToast with R.string.device_delete_failed. A test should check three things. Tapping either switch while its value is -1 leaves the checkbox unchanged and sends no relay command. Tapping once the value is known behaves as before. A thrown delete exception clears the dialog and shows the toast.